The composable content passed to list items and to compose views is wrapped in a class called t1.c_2. The name says nothing about what the class is, and its argument order (lambda, flag, key) does not match the Compose runtime's own composable lambda type. This makes list-building code like TopicListScope hard to read and check. Every such call site across the app should build its content with the Compose runtime's standard composable lambda type. The keys, the tracking flag, and the conditions that decide which rows appear must not change.

Today TopicListScope builds each row by wrapping a content object in new t1.c_2(content, true, key). It then passes that to h0.i_2.p for the single header, screen content and ad rows, and to listScope.q for the per-topic items. What t1.c_2 does is unclear from its name. The pattern (a lambda, a tracked flag, an int key) probably matches androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key first, then the tracked flag, then the lambda. I want the call sites to name that type directly, so anyone reading the list builders knows they are handing composable lambdas to the lazy list scope.

I am not adding a factory helper or a local alias, because that would just swap one unclear name for another. Constructing ComposableLambdaImpl directly is the clearest option. The main risk is the argument order. Each key must stay exactly as it is: 1458162599 for the header, -1191010420 for screen content, -1322784290 for the pager ad, and 2039820996 for topic items. The flag must stay true, because composition identity depends on these keys. The same key 2039820996 also appears in AdSlotLambda and AdsListBuilder, and I leave that as it is. The surrounding logic stays the same. The header still depends on showHeader, the ad row still reads pager once while the block runs, and the footer still needs hasMore and a non-empty topic list.

The same rewrite has to happen wherever t1.c_2 is constructed: OrdersFragment's setContent, ListBinder's list and grid branches, AdSlotLambda, AdsListBuilder and any other such sites. Once nothing uses t1.c_2 any more, it can probably be removed, but that still needs a look. A test should pin down that the topic list produces the same rows in the same order, with the header, pager ad and footer appearing only under their existing conditions, and that recomposition still works after the change.